Adapters and views across the app wire up click handling and image loading through a scatter of different helpers. Taps go through `clicks.clicks`, `clicks.onClick` or `ViewClickBinder.bindClick`, and images load through `image`, `imageloader`, `imageloader2` or `image2` variants of the same functions. I want one shared click helper and one image-loading package used everywhere, so each card, floor or banner behaves the same and future fixes land in one place.

In CardAdapter, the card detail view and the whole row both attach `clicks { onCardTap(cardItem, holder, this@CardAdapter) }`, so either tap acts the same. Bitmaps load via `image.loadBitmapWithCallback` and `image.loadWithResourceIds`. The market adapters do the same work with `onClick` or `ViewClickBinder.bindClick`, and several poster views import `loadWithResourceIds` from yet another package. There is no single entry point. Whatever debounce or listener-replacement rule each helper has probably differs, and that is worth checking before assuming the swap is behaviour-neutral.

The plan is to move every call site to the framework's `com.seldetra.framework.click.click` extension and to `app.image2` for `loadWithResourceIds` and `loadBitmapWithCallback`. I am not adding yet another wrapper. Both taps in CardAdapter must still route to the same `onCardTap`. The listener must still be replaced on each bind, so a recycled holder acts on its current item. The `loadWithResourceIds` argument order (view, url, placeholder, error) has to match in `app.image2`. A test should tap the row and the detail view on a recycled holder and confirm each opens the card bound last.